Several setters in BasePrefProvider that store HUD settings carry a trailing "2" in their names, such as setBleHudSpeed2, setBleHudLight2, setBleHudPhoneCall2 and setBleHud2Name2. The suffix means nothing to a reader. It looks like a version marker and is easy to confuse with the "BleHud2" naming used for the second HUD's keys. Give these setters clear, consistent names and update every caller in the HUD settings screens, the presenter and the tests. Stored keys, values and runtime behaviour must stay exactly as they are.

The HUD settings screens, including the JunChi fragment and the 1S fragment, write their state through static BasePrefProvider setters. The phone-call switch, the general speed correction, the high- and low-speed values and the three light modes each go through a setter whose name ends in "2". Inside BasePrefProvider the same pattern covers the HUD name, the second HUD's name and the common HUD MAC. Each of these bodies gets the store through requireStore, logs, and puts one value under a fixed key such as "blehud_speed", "blehud_light" or "ble_hud_bt2_name". There is nothing wrong with what they do. The problem is only the names. setBleHud2Name2 shows it most clearly: the first "2" refers to the second HUD and the second "2" has no meaning anyone can work out from the code. Why the suffix was added in the first place is unclear.

I am replacing the "2" suffix with a "write" prefix: writeBleHudSpeed, writeBleHudSpeedLow, writeBleHudSpeedHigh, writeBleHudLight, writeBleHudPhoneCall, writeBleHudName, writeBleHud2Name and writeCommonBleHudMac. I considered dropping the suffix and keeping "set". That could collide with, or be mistaken for, other setters of the same shape, and I still need to check whether plain set-named variants exist anywhere. A distinct verb marks these as the store-writing calls without that risk. I also considered keeping deprecated aliases, but every caller lives inside the project, so the aliases would only keep the confusing names alive.

The method bodies stay as they are. The keys stay the same, so preferences already saved on devices are read back unchanged. The log strings inside the bodies still say "setBleHudLight() called" and so on. I am leaving those alone in this pass because changing log text is outside the scope of a pure rename. Other setters that never had the suffix, such as setBleHud1SName, setBleHudActive and setBleHudVersion, keep their names. clearBleHudDevice only changes the names it calls.

On the caller side, the JunChi fragment's phone-call handler still writes only the pref and reports the status flag, and sends nothing to the HUD. Its speed add and reduce handlers still send the correction to BluetoothHudManager first and then persist the raw value, with the icon bounds at 4 and -8 unchanged. The three light radio buttons still call setLightMode with 2, 0 or 1, store the same number, and then call setEnabledWithLevel. The 1S fragment's touch listener and its speed branches get the same rename. The presenter's disconnect path still clears the name to an empty string.

Because the old names no longer exist in BasePrefProvider, the compiler catches any call site I miss. Other modules and any reflection or string-based lookups still need a look, and I will grep the whole project for each old name before finishing.

No new test is needed for behaviour, but the existing ones have to move to the new names. PhoneStatusListenerTest already pins the important contract. After the phone-call pref is written false and an idle broadcast goes out, the HUD must receive zero call frames, where it received one before. If that test passes with the renamed setter, the rename has not changed which key is written. Any test touching speed or light prefs should likewise confirm that values round-trip through the unchanged getters.